Memo groups that the user adds, which carry no default flag on the memo server, are ignored when groups sync. Their memos never reach the device or the memo list, and the group picker lacks them. Every server group and its memos should come down.

In GroupSyncTask, loadGroupsFromResponse only accepts a collection as a group when it carries the default flag. A group made the way the app's own group add makes it, as in the "Home" collection created with CalendarCreateTask, yields no groups at all. Treating the flag as the marker of a memo group is the cause. The flag should decide only which group is the default. A flagged group keeps position 1, as the existing test checks. An unflagged one should still become a group, at position 0, with its display name. I would rather not special-case the app's naming scheme, since the flag already separates the default from the rest.

The GroupSyncTaskTest case has to be renamed, and it should expect one group named "Home" at position 0. In the memo list test, the server probably also holds group Home with its memo beside the default group, so after the write screen's sync the list should show two rows. Typing "call" in the search box should then narrow it to the one titled "Call back". The write-screen test should also check that the picker offers the user's added group.